In RewardVideoAdView, the ProxyMethodCall callback registered with AdCaller.registerForVideo unpacks its arguments into variables named occur and para. Those names say nothing about what the values are, so the view filter and container check are hard to read. The callback should read clearly, and its behaviour must not change.

Right now the callback takes objs[0] into occur and objs[1], cast to ViewGroup, into para. If occur is not this same view, or para is null, it returns early. Otherwise it binds para to requestId through AdTracker and calls playInContainer. Reading the code shows what the two values are: the first is the view that owns the call and the second is the container the video plays in. I'll name them owner and videoContainer. I'm doing this together with similar renames in the other ad views and producers, so the callback code reads the same way everywhere.

This is a rename only. The identity check with !==, the null check, and the order of bindContainer before playInContainer all stay exactly as they are. The existing comment already explains the filtering, and the new names now match it. No test needs to change. Any existing test of the reward video path should still pass, and at most I'd check that calls meant for other views are still ignored.